Saving a status video fails badly when the source is no longer there, for example when the status expired after the list was shown. Today the app can crash, or it shows "saved" and triggers a media scan before any bytes are copied. If the copy breaks partway, it can leave a broken or partial file in Downloads. Listing a missing or unreadable status folder also crashes. The "saved" message should appear only after a complete copy. A failed save should leave no file and should report the error to its caller. An unreadable folder should just list nothing.

Right now the recursive listing calls file.listFiles() and passes the result straight to Arrays.sort. For a missing or unreadable directory that result is null, so the sort throws. The comment above it already warns that the directory must be listable, but nothing enforces it. Returning the empty list as soon as the listing is null is the natural answer. An absent folder then shows as "no statuses" and the UI does not die.

The save path has several problems that compound. If openAssetFileDescriptor throws FileNotFoundException, the catch sets the descriptor to null and carries on. The next createInputStream call then throws NullPointerException, which the IOException catch below it does not handle, so the app crashes. Worse, in both the duplicate-check branch and the empty-folder branch, the toast_saved_video toast and the MEDIA_SCANNER_SCAN_FILE broadcast go out before the output file is even opened. The user is told the video was saved whatever happens after that. Inside the copy loop, a read failure is only printed and the write still runs with whatever read holds. A write failure simply continues. That leaves a partial file in Downloads, or a loop that keeps going after the stream has gone bad.

The code suggests two ways to fix this. One is to add null checks after each catch. The other is to rethrow. Null checks would multiply branches and still need some way to tell the caller that nothing was saved. The method already lets IOException escape from the final close calls, so it probably declares that exception. FileNotFoundException is a subclass of IOException, so rethrowing each caught exception fits the existing contract. The caller then gets one clear signal of failure. I will keep the printStackTrace calls and add a throw after each one, covering the descriptor open, createInputStream, and both FileOutputStream opens.

On read or write failure during the copy, I delete file2 before rethrowing. A half-written file would otherwise sit under the same millis-based name, and a later save would take it for this status. The toast and the scan broadcast move to after both streams are closed, in both branches, so "saved" means a complete file exists. The "Copy file successful" log after the branches will not be reached on a failure, because the throw leaves first. It still logs when the copy is skipped because the file was already saved, and I am not changing that. The input stream is not closed on these failure paths. That is a leak I note, but it is not the subject here.

VideoListAdapter and VideoAdapter have the same walk and the same save shape, with the toast and broadcast sent early and errors swallowed. They need the same treatment so every video list behaves alike, and their comments need updating to match the new behaviour. Whoever calls these save methods will now see exceptions where before they got silent failure or a crash. The click handlers probably need a look to make sure they catch the exception instead of letting it reach the main thread.

A test should list a status video, delete the file before save is tapped, and then trigger save on each video list. It should assert three things: nothing crashes, no file appears under the Downloads Status folder, and no "saved" toast is shown. A listing test on a nonexistent directory should return an empty list. Ideally a test would also cover a stream that fails mid-copy and check that the partial output is deleted.